The print data builder still looks up its localized strings (draft order label, shipped label, product attribute column name, debt note, "powered by" footer) through an old AppR.StringRes holder imported from base.app.res. Other utilities and screens in the app still use a mix of such AppR holders, and the project is consolidating on the app's own generated resource class, R in xyz.renranex. This class should resolve the same string resources through that standard class, so it stops depending on the old holder and matches the rest of the codebase. Printed output must not change.

The builder reads five localized strings, each through AppR.StringRes imported from base.app.res. Three go through AppConfig.getInstance().getContext().getString: draft_order, shipped and prod_attr. The other two, print_debt_note and powered_by_kp, go through AppConfig.getInstance().getResources().getString. The logic around these lookups does not depend on where the id comes from. Draft and cloud-draft orders have their serial replaced by the parenthesized draft label. Bit 0x10000 of the status picks the shipped label or an empty string. Type 1000 fields are renamed to the product-attribute label. The debt value gets the note appended, plus "*" for a debtor. The footer entry powered_by_kp carries the branding string.

The need is consolidation. The same move is happening in NumberFormatUtil, PayTypeUtil, NotificationHelper and ProductImagePreviewActivity, and the last of those uses a differently named holder, res.base.module.AppR. A wrapper class per module drifts easily and hides which resources actually exist. The standard generated xyz.renranex.R gives compile-time ids under the usual names. I will swap the import for xyz.renranex.R and rewrite each AppR.StringRes.x as R.string.x with the same resource name. I am keeping the rest untouched: both the context-based and the resources-based calls stay as they are. Unifying those is a separate question, and changing them here would widen the change for no gain.

One thing still needs a look. Each name (draft_order, shipped, prod_attr, print_debt_note, powered_by_kp) must exist as a string resource in the package that generates xyz.renranex.R. If AppR mapped any of them to a different underlying name, a straight rename would either fail to compile or resolve to a different string. The compiler catches missing ones, but not remapped ones, so I should compare against the old holder's definitions. The other files in this sweep need the same treatment, and once nothing imports the AppR holders they can probably be removed.

A test should pin the printed text. A draft order's serial field should render as "(" plus the draft label, with "*" added for local orders. The shipped field should be empty when bit 0x10000 is clear and the shipped label when it is set. The type-1000 column name, the debt note with and without a debtor mark, and the powered_by_kp footer value should each equal the expected localized strings.